Several local variables and parameters have misspelled or unclear names. In the file manager, the audio list builder stores its output in a variable called `reslut`, and the audio-registration path uses `_id`. In `SysError.TlvError`, the status parameter is called `erron`. These names slow down reading and review. They should be corrected to plain, accurate names, and behavior must not change.

In `audioFileList`, the value that collects the response string is spelled `reslut`. It is assigned from `responData.toString()` when no exception is thrown, or from `getModelError(109, ...)` in the catch block, and then returned. Further down, the cursor's first column is read into `_id`, and that value goes to `Long.valueOf` to build the appended URI. Neither name carries meaning that other code depends on, because both are locals. I'm renaming them to `result` and `id`. In `SysError.TlvError`, the int parameter `erron` is passed straight into `setStatus`, so `status` describes it better. A parameter rename doesn't affect callers in Java.

I'll keep these as pure renames, with no tidying of the surrounding logic, so the review stays easy. I need to check that each new name doesn't shadow or clash with an existing field or local in its scope. `result` and `id` probably don't collide, but I'll confirm. I don't expect new tests. Existing behavior should stay identical, with the same strings returned, the same status codes and the same URIs, and a compile plus the current checks should be enough.